The snapshot list test opens the viewer by calling performClick on a thumbnail. That skips hit-testing, size and visibility, so it can pass when a real finger could not open the viewer. The tap should act like a real touch on a laid-out thumbnail of real size.

Today the test waits for `list.laidOut().thumbnails()` to return exactly two items and calls `performClick()` on the last. That fires the click listener directly, so it proves nothing about whether the thumbnail is on screen, has a non-zero size, or receives touch events. The same problem is being fixed across other fragment tests, which move to the `tap()` helper from `com.zalvono.stubs.app` and wait on `isShown`/`width > 0`. I'll follow that pattern so these tests behave alike.

My guess is that `laidOut()` lays the list out at some forced size. Before tapping I call `list.requestLayout()` so it measures again at the window's real size. Then I wait on plain `thumbnails()` until there are two and the last has `width > 0`, and tap it. The `laidOut` import probably stays, since earlier steps may still use it. The test should still check that `SnapshotListViewerActivity` starts with the right `viewer_snapshot_pos`.